When BFS runs, the text beside each vertex should read the vertex name followed by its level, for example "B: 1". Today BFS does not label its vertices that way. This makes the search levels hard to follow on the canvas.

BFS extends GraphAlgorithmExample and, in the code I can see, only supplies its name and views. It has no override that decides what text appears beside a vertex, so it falls back to whatever the base class produces. That default probably does not show the "name: distance" form. BFS already stores the level as the "distance" user attribute, which the test helper distance() reads. DFS, Dijkstra and BellmanFord are getting the same treatment, so I'll override getScript(PGElement) in BFS the same way in each. The override returns a quoted "name: " prefix concatenated with buildAttributeExpression(vertex, "distance"). I'm using the shared helper rather than hand-writing a script in each class so that the attribute expression is built in one place. This needs the PGElement import.

The test should build two connected vertices, start BFS at the first one and run it. It then finds the TextElement whose "dep" attribute matches the second vertex. With the format cleared, that text should read the vertex name followed by ": 1". I'll add a small text() lookup helper by dep for this. The existing edge-weight assertion can use that helper too, instead of fetching "E4" by name.